The education date picker listener names its two dialogs fajrFromDatePicker and fajrFromDatePicker1. Those names appear to belong to some unrelated prayer-time picker and say nothing about education start or end dates. Anyone reading or maintaining the start/end date selection has to work out which dialog is which from context. Please give the two dialogs names that describe their roles, the start date and the end date, so the code reads clearly. This is a readability cleanup only. Picking, showing and formatting dates must behave exactly as it does now.

In EducationStartDateClickListener, onClick builds a DatePickerDialog in the Holo dialog theme. It hides the day spinner by looking up "android:id/day", then shows the dialog. After that it re-attaches a click listener to et_end_date, and that listener builds a second, similar dialog for the end date. The first dialog is held in fajrFromDatePicker and the second in fajrFromDatePicker1. Those names look unrelated to education dates, and the trailing "1" gives no hint that the second dialog is the end-date picker. That is the only problem here. The logic itself is not in question.

I'll rename the first to startDatePicker and the second to endDatePicker. I could have pulled the repeated "build dialog, hide day spinner, show" steps into a helper, since the code clearly repeats itself. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. Both variables are locals, so nothing outside the class can refer to them. The only places to update are the declarations and the uses for hiding the day spinner and calling show() on each dialog. The lambda parameter year still shadows the constructor's year property. I'm leaving that alone because it doesn't affect the rename.

No test needs new assertions, because behaviour is unchanged. A compile plus any existing UI test around the education form should confirm that both pickers still open, still hide the day field, and still write the formatted dates into their fields. I'd also check that no stray reference to the old names is left in the file.